The risk code reported after the camera check comes from a preferences helper, which probably returns a stored value instead of the device's current state. It should be worked out from the running environment each time detection runs, so reports reflect the device as it is now.

Right now CheatDetector reports several codes in a fixed order. First comes 1004 when the device has no camera (0 otherwise). Next is error4, taken from PrefsProvider.getRiskCode(context). Last is the VPN status from detectVpnStatus. A preferences helper is an odd place for that value: it probably reads something saved earlier rather than checking anything, so the code can go stale or simply mirror whatever was last written. I'll get the value from a context-level environment check instead. That keeps detection logic out of the storage layer, and the call site stays a one-line swap that only needs a Context.

The new check has to return an int using the same convention, with 0 meaning nothing to report, because reportErrorCode is called with it directly. The PrefsProvider import goes away here. Other callers of getRiskCode still need a look before I decide whether to keep it. A test should confirm that the reporter receives the environment check's result, and that it is still reported between the camera code and the VPN status.